Nothing in the network tests checks what happens when a request that is still in flight gets cancelled while another thread is blocked in get() waiting for its result. If that waiter were never woken, screens that cancel slow calls could freeze. I want a test that proves cancelling wakes the blocked caller with the task's error instead of a result, and fails rather than hangs if it does not.

The existing NetTaskTest cases use a local HTTP server and check results of requests that finish: query and form bodies, redirects, error statuses, the cache. None covers cancellation while a caller is parked in PromisedTask.get(). I need to reach that exact state. The request must still be outstanding, so the server handler for a slow path counts down an "arrived" latch and then blocks on a "release" latch before replying. Once arrived fires I know the request is on the wire. I call cancel(false) and not cancel(true) because I want to prove that cancellation alone wakes the waiter, not a thread interrupt. The cancel runs on a helper thread that spins until the test thread's state is WAITING. Without that wait, cancel could run before get() starts, and the test would only cover the simpler cancelled-before-get path.

The test expects get() to throw PromisedTask.TaskError and calls fail if a value comes back, so it needs the static fail import and CountDownLatch. The release latch is counted down in finally so the server handler thread is not left blocked whatever the outcome. A 10-second timeout on the test turns a hang into a failure. One caveat: WAITING only shows the thread is parked somewhere, which I take to mean inside get() because nothing else runs between starting the helper thread and get() on that thread.